In DownloadChangeObserver, queryDownloadStatus holds the DownloadManager query result in a local variable named just c. The method reads many columns from it and closes it in a finally block, so that one-letter name appears all through the method. This makes the code harder to scan and to review than it needs to be. The variable should get a descriptive name so readers can tell at a glance that it is the query cursor. Behaviour must not change: the same query, the same callbacks, the same removal on failure, and the cursor is still closed every time.

queryDownloadStatus declares a Cursor named c and sets it to null. Inside a try it builds a DownloadManager.Query filtered by downloadId and assigns the query result to c. If c is non-null and moveToFirst succeeds, it reads the status, reason, title, total size, bytes downloaded so far and local filename columns, then builds a StringBuilder message. A catch path later calls mDownloadManager.remove(downloadId), and the finally block closes c if it is non-null. The logic is fine. The problem is only that c is used in almost every statement of the method and says nothing about what it holds.

I'll rename it to cursor. I'm not restructuring the method, for example into try-with-resources. That would change the shape of the try/catch/finally and its interaction with the remove call, and I want a change that leaves behaviour exactly as it is. A plain rename keeps the null check, the moveToFirst guard and the finally close identical. The comments about a null cursor producing no callback, and about each notice's cursor being closed, already speak of "cursor", so they will match the code better after the rename.

The new name must not clash with anything else in scope. As far as I know there is no other local or field called cursor in this method, but I'll check the rest of the file to be sure, including the part of the method between the message building and the catch that I'm not editing directly. Every use of c has to change, including the getInt, getString and getLong calls and the close in finally. A missed one would fail to compile rather than misbehave, so the compiler acts as a guard. The variable is local, so no other file is affected.

Because this is a pure rename, no new test is needed. Any existing test of the observer should still check the same things: no callback when the query returns null or an empty cursor, the reported values for a found row, and that the cursor is closed on both the success and failure paths.